The floating case detail sheet misbehaves for cases that have no cover image. Sharing such a case crashes. Tapping a case picture or an attached stone opens the big-picture viewer one image off, because the code assumes a cover sits at the front of the list. A second problem is that the close flow can run more than once: a repeated swipe, or a dismiss call arriving twice, can start the close animation again or try to remove the fragment twice. Cases without a cover should share and browse correctly, and closing should happen exactly once.

Right now the fragment treats `caseDataInfo.coverImg` as always present. The share builder reads `coverImg.url` straight into both `data.coverUrl` and `linkData.previewUrl`, so a case without a cover fails there. The picture adapter's click handler passes `position + 1` to `showBigPicture`. Its comment says the +1 skips the cover, which `showBigPicture` puts at index 0 only when a cover exists. The stone adapter uses `pictures.size + 1 + position` on the same assumption. With no cover, every tap lands one image too far, and the last picture or stone probably runs past the end of the list.

I want to keep the offsets inline and make them depend on whether the cover exists: add 1 when `coverImg != null` and 0 otherwise. That matches how `showBigPicture` builds its list. I'm not moving the index logic into `showBigPicture` because its position contract is already used by both adapters. For the stone offset I'll also guard `pictures` with `?.size ?: 0`, so a null picture list doesn't break the count. The picture adapter itself still receives `caseDataInfo!!.pictures` unchanged, which is outside this fix. For sharing, mapping `coverImg?.let { PathUtil.getUrl(it.url) }` leaves both URLs null when there's no cover. That is better than crashing, but I still need to check that the share and link code accepts a null cover and preview.

The second issue is about re-entry. `scrollClose` sets `ignoreUp` and animates the sheet from its current drag offset to full height. Nothing stops a second call from starting another animation midway. There is already an `isFinishing` field, so I'll guard on it at the top of `scrollClose` and set it there. I should check where else `isFinishing` is read or written, so that setting it early doesn't block a path that expects it to be false. `dismiss` removes the fragment with `commitAllowingStateLoss`, and it can be reached from animation callbacks and other events. A second call would try to remove a fragment that is already gone. A separate `isDismissed` flag with an early return fixes that. I'm keeping it separate from `isFinishing` because `dismiss` can be called directly, without the scroll animation, and reusing `isFinishing` there would make the scroll path's own final dismiss return early.

Edge cases: a cover but an empty picture list, where stones should start at index 1. No cover and no pictures, where stones start at 0. A null `pictures` list for the stone offset. Both flags are only ever set to true. That is fine because the fragment is removed afterwards, and a new instance starts with both false.

Tests should pin down several things. With a cover, tapping picture 0 opens index 1. Without a cover, it opens index 0. Stone positions are offset by the picture count plus one only when a cover exists. Sharing a case without a cover doesn't throw and leaves the cover and preview URLs null. Calling `scrollClose` twice runs one animation. Calling `dismiss` twice leads to a single fragment removal.